A cloned ItemsFilter shares its _level list with the original. Rebuilding the level on either filter changes the list the other one sees. A clone should be independent in this respect, so each filter can work on its own level without changing the other's.

Right now clone() gives the copy new clones of _current and _root via cloneWithChild. It assigns _level by reference, and the comment says so. initializeLevel rebuilds and sorts the children of _current into the same list instance it already holds. So when either the original or the clone rebuilds its level, both see the result. For a clone this is wrong, because its _current is a separate node. The shared list can end up describing children of a node that filter isn't on.

I'll give the clone its own ArrayList<ProductTreeNode> built from the original's contents. That keeps the clone's starting view the same without tying the two together later. _level can be null here, so I guard for that and keep null instead of throwing. This is a shallow copy, so the ProductTreeNode elements themselves are still shared, which this change is not meant to fix. Sharing through readParams is probably intentional, so I leave it alone. I update both the clone comment and the initializeLevel comment so they no longer mention clone. A test should clone a filter, rebuild one side's level, and check that the other side's list hasn't changed. It should also cover cloning a filter whose _level is null.